The band action callbacks, such as the sensor action that picks "hr", "hrv" or "stress" by kind, are padded with a temporary local that is assigned Unit.INSTANCE and then returned. This makes simple dispatch code harder to read. Behaviour must stay exactly the same.

BandSensorAction.invoke switches on kind. Case 0 calls onAction with the band's id and "hr", case 1 with "hrv", and every other value with "stress". Each branch stores Unit.INSTANCE in a local named unit and then returns it. That local does nothing, because each branch returns right away. I'll drop the declaration and have each branch return Unit.INSTANCE directly. The switch stays as it is, with no merging of branches and no lookup table, so the mapping of kind to string, including the default catch-all, is untouched.

BandRemoveAction has the same pattern, and I'll tidy it the same way. Both of its branches call onRemove identically. Other action classes probably carry the same local and need a look. A test should pin down that kinds 0, 1 and an out-of-range value send "hr", "hrv" and "stress" with the band id, and that invoke returns Unit.INSTANCE.